The guide's demo pages have a tab bar that needs the app's five tab names (Home, Stock, Customers, Reports, More) in the current app language. Today those names are private to WorkHelper and can only be read from inside a composable. The demo must show the same localized labels as the real app, with no second hardcoded copy.

Right now tabLabels is a private @Composable in WorkHelper. It reads currentComposer itself and builds the list of five names by calling localizedText with each Arabic/English pair. The demo side, through ScreenParts.BottomNavigation, only has a Composer object handed to it. It can't call a private composable, and it shouldn't copy the strings. So I'll move the body into a public @JvmStatic tabNames(composer) that takes the Composer as a parameter. tabLabels then becomes a one-line wrapper that passes currentComposer, so existing callers inside WorkHelper behave as before.

I'm choosing this over making tabLabels public because a public composable would still need the composer supplied implicitly, and the demo code calls in Java-style with the composer as an explicit argument. The order of the names stays Home, Stock, Customers, Reports, More, because the demo marks the selected tab by index. A test should check that tabNames returns five entries in that order and switches between Arabic and English with the app language.